On the video play screen, dragging the seek bar after a playback error crashes the app. When the player hits an error, the platform media player is released and dropped. After that, the seek bar listener still reads duration and position from a player that is no longer there. Touching the bar after an error should not crash. The bar should simply move, and the time labels should keep whatever they last showed.

The seek bar listener's onProgressChanged reads the duration and current position from player.getMediaPlayer() and divides each down to whole seconds. Its comment assumes the media player is never null. The stop-tracking path also reads the player a second time with no null check and writes the current position into endTime. But the player's error listener releases the platform player and leaves getMediaPlayer() returning null, so any touch on the bar after an error throws. Rather than trying to keep the player object alive or disabling the bar on error, I'll make the listener tolerate a null player. onProgressChanged returns early. The endTime update in the stop-tracking path is wrapped in a null check, so the labels keep their last values. The existing branch that calls seekTo also probably needs a look to make sure it is already guarded.

The test in VideoPlayActivityTest opens a video and prepares the player, then presses ivPlay. It fires the error listener through the shadow and asserts that getMediaPlayer() is now null, so the premise is pinned. It then gives the seek bar a layout and feeds it a down, move and up sequence. The assertion is that the progress ends above zero. That shows the full drag went through all the listener callbacks without throwing.